Switching competitions quickly in the left menu can show the wrong rounds. If the user picks one competition and then another before the first round list has loaded, the reply for the earlier pick can land last and replace the list for the competition now selected. Separately, if a round entry in the reply is missing an expected field, the menu silently keeps a half-built list and gives no sign of failure. The round list should always match the competition currently chosen, and a malformed reply should leave no partial list and show the usual failure message.

Right now the request thread reads the `tournament_id` field inside `run()`, when the thread actually runs, not when it is started. The comment on the field says this outright. `subMenuHandler` then passes any `what == 1` reply straight to `setRoundinfoData`. So there are two ways to get a mismatch. A thread can start late and ask for a newer id than the one it was created for. Or two replies can arrive out of order, and whichever comes last wins. Either way, the list shown may not belong to the current competition.

My fix is to copy `tournament_id` into a final local, `requestId`, when the request starts. The thread builds the URL from that copy and puts it in `msg.arg1`. In case 1, the handler only calls `setRoundinfoData` when `msg.arg1` equals the current `tournament_id`. Tagging each message is simpler than cancelling threads or keeping a request counter, and `arg1` is unused here. The handler runs on the main thread, which is probably also where `tournament_id` gets assigned, so the comparison sees the current value. A stale reply is dropped quietly. The `what == -1` path still shows the failure toast for any request, even an old one. That is probably acceptable, but I will update the field's comment to describe the new behaviour. I also need to check that the progress dialog still gets dismissed when a reply is dropped, because that is handled outside the lines I am touching.

In `setRoundinfoData`, the JSON format is chosen by scanning the whole payload. If one element lacks a key of that format, `getString` throws and the loop stops partway through. I will make the `JSONException` handler clear `list_gameDate` and show the `R.string.faild` toast, and update the loop's comment to match. Tests should cover three things: an out-of-order pair of replies, where only the one matching the current id is applied; a reply for an id that was replaced before the thread ran; and a payload with one bad element, which should end with an empty list and the toast.